The episode-list callback still uses older member names that the rest of the codebase is moving away from. These are the video-item factory method, the item's title field, the URL-decoding helper, the album's episode setter and the event-data type. The callback should work with the renamed APIs so the project builds consistently and episode lists still load and signal completion.

When the episode list JSON comes back, this callback loops over the array. For each entry it builds a VideoItem from VideoItemFactory.create(false), sets the episode, and sets a title made of the album title followed by the episode. It copies the album type, sets the tvid when present and not "0", URL-decodes the url, and links the item to the album. At the end it hands the list to the album and posts eAlbumComplete on the EventBus. Related code is being aligned on new names. VideoItem's title becomes name (CacheManager builds the same album-title-plus-episode string into name), and posts now cast null to Event instead of EventData. So this callback has to follow: getDetail() instead of newVideoItem(), name for the title, StringUtils2.urlDecode, and album.setVideos.

The behaviour should stay the same. The tvid check, the list handling and the catch that prints the stack trace are untouched. I still need to confirm that getDetail() returns a fresh VideoItem per call and not a shared instance, because the loop puts each item into the list. A test should feed a two-entry array and check the names, the decoded URLs and the album's video list. It should also check that eAlbumComplete is still posted.